The cache eviction and cleanup loops in CacheManager still cast each element returned by their iterators to ChunkInfo. Those casts are redundant noise that compilers and IDEs flag. The loops should read cleanly without them and behave exactly as they do now.

In CacheManager, two loops walk ChunkInfo entries. One uses it.next() to read each entry's cache path and build a File when that path is non-empty. The other uses cursor.next() to look up the matching BakFileInfo and call evictEntry. Both still write (ChunkInfo) before the next() call. If the iterator and cursor are declared with ChunkInfo as their element type, which the fix depends on, the cast does nothing at runtime. It only adds clutter and warnings.

I will just remove the two casts. There is no behaviour change, and everything after each assignment stays the same. One thing still needs a look: the declarations of it and cursor should really carry the ChunkInfo type argument, and probably the underlying table's iterator methods too. If either is raw, dropping the cast will not compile. The compiler is the real test here, and the existing eviction tests should pass unchanged.